Network calls across the client pass bare numbers as the service id to JsonUitls.Parameters, such as 3 for the store service, 4 for the user center and 16 for the wallet. Readers can't tell which backend a request targets, and a mistyped id goes unnoticed. Each call site should name its service clearly.

In the shop list screen, the paged store-list request calls JsonUitls.Parameters(3, 50, mShopListRequestParams). The first argument picks the backend service and the second picks the method. The 3 means the store service, but nothing in the code says so. The same numbers repeat across many activities and fragments: 3 for store queries, 4 for user-center calls like favourites and addresses, and 16 for wallet withdrawals. I want one named set of service ids in the constant package. Every call site then passes a named id instead of a literal, and it shares a single definition.

I'm only naming the service id here, not the method numbers like 50. Those vary by endpoint and would need a much larger table. The named value must equal the old literal, so STORE_SERVICE has to stay 3, or the request changes silently. Each touched file needs the new import. A test should check that the constants keep their values and that the request body built for this call is byte-for-byte the same as before.